Several view fields bound with ButterKnife have misleading or misspelled names. In the smart keyboard view, the FrameLayout bound to the face container is called a "pager", which is confusing next to the real face ViewPager, and the add-picture image field is misspelled "Pictrue". Other screens have similar slips, such as "avator", "latestedMessage", a grid view field named as a list view, and a stray "1" suffix on a slider field. These names should be corrected so the code reads accurately and is easier to maintain.

In SmartKeyBoardView, the FrameLayout bound to R.id.container_kb_face is named mFacePager, but the actual pager is mFaceViewPager, bound to vp_kb_face_container. The keyboard-state code toggles both fields side by side, so a reader can easily mix up the container and the pager. The field mAddPictrueImg, bound to img_kb_add_picture, is a misspelling. I rename them to mFaceContainer and mAddPictureImg. Resource IDs and behaviour stay the same. Only the Java identifiers and the binder's description strings change.

ButterKnife assigns to fields by name through the generated SmartKeyBoardView$$ViewBinder. After I rename the @Bind fields in the view class, the binder's field assignments and its unbind() nulling must use the new names too, or the code will not compile. I also update the description strings passed to findRequiredView and castView, for example "field 'mFaceContainer'", so that error messages name the real field. The img_kb_add_picture description still mentions "method 'onViewClick'", and that click wiring stays in place.

I apply the same renaming in other places: mPageListView becomes mPageGridView in BaseGridFragment, avator becomes avatar in GameAnswerAdapter's holder, latestedMessage becomes latestMessage in MessageListAdapter, and mSliderLayout1 becomes mSliderLayout in DiscoverFragment. Each has a binder that needs matching edits. Every remaining use of the old names has to be found and updated in the class bodies, adapters and anything else that touches them. A successful build is the main check. After that, opening the keyboard, switching to the face and add panels, and returning to normal should show the same visibility as before.